The crash-reporting and app-event code imports several Facebook SDK classes under local aliases. CrashShieldHandler becomes CrashShield, InstrumentData becomes InstrumentReport, InstrumentUtility becomes InstrumentUtils, FacebookSdk becomes SdkConfig, and RemoteServiceWrapper becomes AppEventDispatcher. Readers have to translate these names back before they can search the SDK or compare our code with its documentation. Please refer to these classes by their real names everywhere, with no change in behavior, so the code is easier to read and maintain.

In AnrDetector.reportAnr, the method returns early when CrashShield.isObjectCrashing(this) is true. Otherwise it reads the process error state and builds a stack-trace string. It saves an InstrumentReport only when the trace differs from lastStackTrace and InstrumentUtils.isSDKRelatedThread(mainThread) holds. Any throwable goes to CrashShield.handleThrowable(e, this). Each of these names is just an `as` alias for an SDK class. Nothing is broken, but the aliases hide the real types. Some files also mix aliased and unaliased forms, and the event tasks already call CrashShieldHandler by its real name. I could keep the aliases and add a comment, but that still makes everyone map names in their head. Dropping the `as` clauses and writing the real class names is simpler and needs no wrapper.

The rename has to cover every file that uses these aliases, not only this one: AnrReportSender, AnrCheckTask, InstallPingTask, AppEventLogTask and ReportComparator, plus others that probably still need a look. Comments that mention CrashShield should say CrashShieldHandler, so the text matches the code. The comparisons, the lastStackTrace handling and the catch structure all stay as they are. No new test is needed. The existing tests for reportAnr and sendCachedReports should still pass, and a full compile will catch any alias I missed.